The size chart screen and the rest of the product detail code keep their beans in two packages whose names differ only by letter case: `bean.PDP` and `bean.pdp`. The size chart activity imports from both. This is confusing. It also risks clashes on case-insensitive file systems.

The size chart beans (the chart, its rows and its columns) should live only in the lowercase package. The screen should also use the project's current shared logging and emptiness-check helpers instead of the older ones. Behaviour should not change: fetching, showing the image, and building the table should all work as before.

Today `SizeChartActivity` takes `SizeChartBean`, `SizeChartTableColumn` and `SizeChartTableRow` from `com.veldania.bean.PDP`. It takes `SizeChartBeanNew` from `com.veldania.bean.pdp`. Emptiness checks go through `Utils.objectValidator`, and caught exceptions go to `Logger.log`.

Those checks guard four things:
- the bean returned by the size chart fetch, before its image is requested from the CDN;
- `sizeChartBean` before the table is cleared and rebuilt;
- `tableRows` inside the row loop;
- each row's `tableColumns` inside the column loop.

The table-building method and the later method each have a try/catch that only logs.

The need comes from the package split. The size chart classes are moving to the lowercase `pdp` package alongside `SizeChartBeanNew`, and the classes around this screen are moving with them:
- The parser, `VariantsAdapter` and `ProductDetailUtils` are switching their `SizeChartBean` imports to `bean.pdp`.
- `VariantsAdapter` puts `productOptions.sizeChartBean` into the intent as the `sizechart_data` parcelable.
- `ProductDetailUtils.getSizeChart` calls back with a `SizeChartBean`.

If the activity kept the uppercase import, the types would no longer line up with what it receives. So the activity has to follow.

I could instead keep everything under `PDP` and move `SizeChartBeanNew` across. But the surrounding files are all heading to lowercase, one class at a time, so lowercase is the direction to follow. Classes like `ProductOptions` and `BulkDiscount` still sit in `PDP` for now, and I leave them alone.

The same reasoning applies to the helpers. The parser and adapter are dropping `Logger` and `Utils` for `LogUtils` and `AppUtils2`. Using `AppUtils2.isNotEmpty` and `LogUtils.logException` here keeps one convention and avoids the activity holding the last references to the old utilities. I swap call sites one for one and do not touch the table logic, the cell padding, or the visibility handling.

The main risk is meaning. `isNotEmpty` has to treat its inputs the way `objectValidator` does, and that needs checking in the helper itself:
- a null bean fails;
- a non-null bean object passes;
- a null or empty list of rows or columns fails.

If `isNotEmpty` only understood strings and collections, or treated any non-null object as empty, valid fetched charts would hit the error-and-close path. `LogUtils.logException` should also report the exception the same way `Logger.log` did, which also needs a look.

Beyond this file, every other import of the three size chart classes has to move too. Other files change with this one, and anything still pointing at `bean.PDP.SizeChartBean` will fail to compile. Keep rules or serialization config that name the old package probably need checking as well. Because the bean crosses activity boundaries as a parcelable, its class and creator must exist only under the new package. The old copies have to go, not sit beside the new ones.

A test should cover these cases:
- Open the size chart from the variants list with a bean passed in the intent, and check that the image loads as is and the table is built.
- Open it with only `product_id`, and check that the fetched bean's `imageUrl` is appended to the CDN host.
- Check that an invalid fetch response still shows an error and closes the screen.
- Call the table builder twice and check it rebuilds rather than appending duplicate rows.
- Make a row with no columns and confirm it is skipped rather than crashing.